When several pin bindings conflict, the conflict problem picks the last binding in the collection to represent it. If that binding has no source, the problem carries no usable source even though earlier bindings have one. The representative binding should be the last one that has a source.

Right now `getLastElement` in `MultiPinConflictProblem` walks the whole collection, since a plain Collection has no direct last access, and returns whatever comes last. A binding whose `getSource()` is null can therefore end up as the chosen element, and whatever uses it probably loses the source information it needs. The fix is to prefer bindings with a source while keeping the "last wins" order. As I iterate, I replace the current pick when the new element has a source, or when the current pick has none. The result is the last sourced binding if any exist, and the plain last element otherwise.

Filtering out null-source bindings entirely would risk returning nothing when none have a source. My approach avoids that, and an empty collection behaves exactly as before because the first `itr.next()` is unchanged. I also update the javadoc to match.

Tests should cover three cases: a trailing null-source binding after sourced ones returns the last sourced binding, all-null input returns the final element, and all-sourced input returns the final element.